Across the push SDK, the stats and startup reporting code, the Flutter bridge and the AppsFlyer setup, shared preferences are opened with a bare 0 as the mode argument. A reader has to remember what 0 means, and lint flags these calls. Every such call should name the private mode explicitly instead of using the magic number. Preferences must keep reading and writing exactly the same files and values, so existing installs see no change in stored data.

Today each call to getSharedPreferences passes 0 as its second argument. In this class that covers getSelectType reading SELECT_TOKEN_TYPE, handleUploadResult writing the select type and checking SP_KEY_INVALID_TOKEN, and getDeleteVisitorUid. The same pattern appears in TokenPrefs, PushSession, StartupReportTask, LaunchConfigLoader, UserDefaultsChannel, HardwareRendererSetting, GeneralEventDB and the Kotlin AppsFlyerUnit. Context.MODE_PRIVATE is the named constant for 0. Swapping the literal for it changes nothing at runtime, and stored files stay where they are. What it fixes is readability and the lint warning about undocumented mode values.

I could route all of these through one helper that returns the preferences for a given name. That would touch more structure than needed and would spread across several packages and two languages. A plain substitution at each call site keeps the work mechanical and easy to review. I am keeping the preference names and keys as they are, so behaviour stays the same. The one cost is imports. TokenPrefs, PushSession, StartupReportTask and UserDefaultsChannel need an android.content.Context import where they only imported SharedPreferences or nothing from android.content. In this class, AppsFlyerUnit, LaunchConfigLoader, HardwareRendererSetting and GeneralEventDB I still need to confirm that Context is already imported before relying on it. I should also grep the remaining modules for other getSharedPreferences calls with 0 so none are missed.

There is no new logic to test. The useful check is that everything compiles, since a missing import is the only real risk. An existing preference round-trip, such as saving the invalid-token flag through TokenPrefs and reading it back in handleUploadResult, should still pass unchanged.